The bitmap OCR callback is written against opaque, single-letter package and class names for its image helper, lifecycle context and Rx emitter, and it casts the emitter to a concrete type. Nobody can tell what it calls, and it is brittle. I want it written against the named utility, AndroidX lifecycle and RxJava 3 types, with the same behaviour: compress to 2 MB, Base64 encode, emit.

Right now the callback holds its context as an `e.r.j_2` and takes an `i.a.p.b.c_2` emitter in `doBackground`. It compresses and encodes through two unclear methods on `d0`. It then casts the emitter to `i.a.p.f.e.a.b.a` and calls `d` on it. From context these are a compress-by-quality call capped at 2 MB with recycling off, a Base64 string encode, and an `onNext`. I am replacing them with `ImageUtils.compressByQuality`, `EncodeUtils.base64Encode2String`, `ObservableEmitter` and `LifecycleOwner`. I will call `emitter.onNext` directly rather than keep the cast. That drops the tie to one emitter implementation, and a different emitter can no longer fail the cast. I keep the 2 MB cap and the `false` recycle flag, so the caller's bitmap is still left alone.

The constructor now takes a `LifecycleOwner`, so every caller that builds this callback has to pass one. `GalriLiaManager` probably does, and it still needs a look. The same renaming is under way in `AliOcrClient` and in the activities that use `RxUtil.create`, so the signatures should stay consistent with them. A test should check that `doBackground` emits exactly one value. That value should be a Base64 string that decodes to a compressed image within the 2 MB limit, and the source bitmap should not be recycled afterwards.